The Javadoc in MainActivityTest labels each test with codes such as J4, J10, J11, J12 and J13. These codes point to a scheme that a reader of the tests has no way to look up, so they make the comments harder to read and they will go stale. The comments should describe the behaviour each test covers in plain words, with no codes. That covers the camera preview, a refused permission, switching camera and flash, the ratio menu, the mode menu, the top bar, and the gallery's entry to the album. The tests themselves should not change.

Each test's Javadoc in MainActivityTest opens with a label like "J4:", "J4, refused:", "J4 and J13:", "J10:", "J11:", "J13:" or "J12's entry:". After the label comes a plain description of what the test exercises. Examples are the back camera's preview running into the effect renderer once permissions are granted, the ratio menu with 9:16 as the full screen, and the mode menu starting on video with the record shutter. The labels add nothing to a reader. A reader who does not know the scheme finds them opaque, and the text after them already says what matters.

My approach is to drop the labels and keep the descriptive text. Where a label carried meaning, I fold that meaning into words. "J4, refused" becomes "Camera refused" and "J12's entry" becomes "The album's entry", so each sentence still reads on its own with a leading capital. In the class comment I list the features by name (preview, ratio, mode, top bar, and the gallery button's way to the album) and reflow the lines to fit. I could also move the codes into a separate mapping comment, but that keeps the same opaque references alive, so I am not doing it.

I should check that every test comment in the file gets the same treatment, including any I am not editing right now. Other files probably carry the same labels and need a similar pass. Those files still need a look, and I will not assume what they contain. The change touches comments only. Test names, assertions and annotations stay as they are, so behaviour cannot change.

No new test is needed. Because only documentation changes, the existing suite should compile and pass unchanged. That is the only confirmation I need.